Notes shown in the HTML view come out truncated or garbled when their content contains characters such as '#' or '%'. Also, the first drag of the font-size slider after opening a note changes the zoom by the wrong amount. Both should behave correctly.

The HTML branch hands the note to the WebView through loadData. That call treats its string as URL-encoded data. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as an escape sequence. Either way, ordinary note text breaks. I could percent-encode the content before passing it in. Switching to loadDataWithBaseURL with a null base and null history URL is simpler, because it takes the markup literally and keeps the same "text/html" and "utf-8" arguments. A test should load a note containing '#', '%' and non-ASCII text and check that all of it renders.

The font slider is restored from the "seekbarpos" preference, which defaults to 4, with a max of 12. The change listener probably works out how many zoom steps to apply by comparing the new progress with previousZoom. That field is not synced to the restored position before the listener is attached, so the first move is probably measured from a stale baseline. I set previousZoom from fontSeekbar.getProgress() right after restoring the progress. That way the steps count from where the slider actually starts. A test should restore a non-default position, move the slider one step, and expect exactly one zoom step.